After a user logs out from the member tab and is bounced back to the first tab with a login prompt, reopening the member tab does not reliably prompt for login again. Every visit to the member tab should ask for login while nobody is signed in, so the app never shows a stale or empty account.

Today, confirming logout in the member tab clears the stored user ID and user, starts the login screen, and returns the tab host to "tab1". The existing test stops there. It never checks what happens when the member tab is opened a second time. That second visit probably reuses the tab's already-created activity, so any login check that runs only once, when the tab is first built, is skipped. The user then lands on a member page with no account behind it.

I want the login check to run each time the member tab is shown, not just at creation, and I need to look at how the tab activities are kept alive. Other tabs, such as share in the recommend tab, probably need the same fix: a login made after the tab was opened has to be picked up later. That is also why a tab-cycling test should log in first. The member test should log out, assert the login prompt appears and the host is back on "tab1", then call memberTab again and assert that both hold again.